Tapping a partner in the provider list currently hands the bare provider straight to the caller. Nothing is recorded with the backend, and there is no tracked URL to launch. A tap should open the partner through the backend and pass on what it returns, a click id and a URL. If the backend refuses the open, the usual error message should appear instead.

Right now `listScreen` takes `onOpen: (Provider) -> Unit`. Each tap runs `viewModel.canOpen(item)`. If that passes it calls `onOpen(item)`; otherwise it shows `errorText` through `messageHost.showInfo`. So the caller only gets a provider. Whoever launches it has no click id and no URL from the backend, and the open is never registered server-side.

I'll keep the local `canOpen` check so a blocked partner still fails at once without a network call. When it passes, I'll ask the view model to open the provider through the backend. That call runs in `viewModelScope`, and on a usable response it calls back with a `LaunchConfig`, which carries the slug, the click id and the URL. It also gets a failure callback that shows the same error message. A backend refusal, an unreachable backend or a blank URL all count as failure. Because the callback now gets what the backend returns, `onOpen` changes type, and every caller of `listScreen` probably needs updating to accept a `LaunchConfig`. The screen test must wait for the callback to arrive. It should then check that the slug is "ayet" and that the URL is the partner's URL and contains the click id.